In the class statistics screen, a call to reload the statistics that arrives while a previous load is still running is simply dropped and logged. The screen can then show stale data. Such a request should be honoured once the current load finishes.

Right now initData checks inInitData. If it is false, it runs the computation on a background thread and posts the UI refresh back to the main thread. That refresh calls initTypeControl and notifies the ListViewAdapter. If it is true, it only logs "Blocked re-entrancy". Any state change that triggered the second call is lost. The displayed statistics probably reflect data from before that change. I could queue every call or run them at the same time. But the computation rebuilds everything, so one rerun after completion covers any number of blocked calls. Running in parallel is what the guard exists to prevent.

So I will set a pending boolean in the else branch. At the end of the main-thread completion callback, after the adapter refresh, I will clear the boolean and call initData again. Both flags stay main-thread only, matching the existing assertion. I need to confirm that inInitData is reset before that point in the callback. Otherwise the rerun would be blocked again and would just set the flag once more. The comment describing the behaviour also needs updating. A test should pin down three things. Several calls made during one run cause exactly one more run. A lone call causes no rerun. The final displayed data reflects the latest state.